The code that groups widgets with the widgets anchored to them is hard to follow. The class is called Dispatcher, the group type is Callback4, and the anchor method is updateDependents, and none of these names says what it does. I want names that describe the grouping so maintainers can read the logic without tracing it.

Today ConstraintAnchor.updateDependents walks the anchor's dependents set and, for each dependent, calls Dispatcher.collect on that anchor's owner. It passes along the orientation, a list called computedMatrix and a Callback4 named itself. Despite the names, the list holds groups and the Callback4 is the current group. Nothing is updated or dispatched. The code finds every widget anchored, directly or transitively, along one orientation. The doc comments already say so, but the identifiers hide it.

I am renaming everything together. Dispatcher becomes Grouping, Callback4 becomes WidgetGroup, and both collect and updateDependents become findDependents. The parameters become groups and group. Behaviour stays the same: the null check on dependents, the recursion, and the early stop when group.add returns false. All three types change in step, so any other callers of collect, updateDependents or Callback4 probably need a look too. Existing grouping tests should still pass unchanged. One worth keeping checks that mutually anchored widgets end up in one group without endless recursion.